In the uninstall-apps UI test, the `NotificationManager` fetched from the activity comes back as a nullable type, and the test then uses it throughout the loop over risky apps. The test should treat a missing manager as an immediate, obvious failure, so its later assertions work on a non-null value.

The test reaches the `Screen.SM_Uininstall` route and checks that "34 %", "Free VPN Unlimited" and "Super Cleaner" appear. It then calls `activity.getSystemService(NotificationManager::class.java)` and keeps the result in `manager`. From Kotlin, that call returns a platform or nullable type. Inside the loop, each app is clicked and the test waits for "Risk Summary", and `manager` is probably used there to inspect notifications. A nullable `manager` forces safe calls or produces compile warnings. Worse, it could let a missing service surface later as a confusing failure.

I'm asserting non-null at the point of retrieval with `!!`. A test that runs on a real activity should always have the notification service, so failing fast right there is the clearest result. I prefer this to scattering `?.` through the loop, because safe calls would quietly skip checks instead of failing. Other places in the test that use `manager` may have safe-call operators that become redundant, and those still need a look.